Glide's engine resource interface is still referred to by the meaningless name x_2 across the codebase, including the memory cache, the bitmap encode callback and the GIF encoder. This makes cache sizing and eviction code hard to read. It should carry a descriptive name everywhere it is used.

In the memory cache, d() casts each cached value to x_2 and returns 1 for null or else getSize(). The eviction callback hands a non-null evicted value, cast to x_2, to engine.e_3.f with true, but only once an engine has been set. The type is clearly the engine's resource abstraction: it has get() and getSize(), and other files cast to it before encoding bitmaps or GIF bytes. The opaque name hides that, so I am renaming the type itself to Resource. Wrapping or aliasing it instead would leave two names for one thing.

Because it is a type rename, every importer has to move together. That covers the Kotlin ResponseCallback cast to Resource<*>, the encodeToFile cast in AmountFormatter, and probably more files that I still need to check. Behaviour stays identical: null still counts as size 1, and eviction before an engine is set is still dropped. A compile of the whole project is the real test. A small unit test could also pin down the d() sizing, null giving 1, and that eviction is skipped without an engine.